Layout code across the stages and dialogs passes bare numbers such as 1, 2 and 16 to the actors' getX and getY to mean centre, top and right. A reader has to know libGDX's alignment bit values to follow the positioning, and some places lean on comments to explain what the numbers stand for. The casino table stage is one of them. I want every such call to name the alignment it means, so the layout reads on its own. Every element must stay in exactly the same place on screen.

In the casino stage, positioning code calls getX(1), getY(1) and getY(2) on the background `bkg` and on `imageWaitOther`. These centre `buttonReady`, `imageWaitOther` and `imageWaitEnd` on the background. They put `labelMuccuoc` 35 below the background's top edge, centre the game title `nameGame` and set it at the top of the waiting image, and re-centre `labelCountTimeStart` each time the countdown text changes. The same file already writes `Align.right` and `Align.center` elsewhere, for example `btnExit.getX(Align.right)` and `buttonReady.getX(Align.center)`. So one method mixes named and numeric alignments. There is no bug. The numbers are correct libGDX values: center is 1, top is 2 and right is 16. The problem is readability, and a wrong number would be easy to slip in.

The fix is to swap each bare integer for the `Align` constant it equals: 1 becomes `Align.center`, 2 becomes `Align.top`, and 16 becomes `Align.right` where it occurs, as in the table-creation group. These are compile-time constants with the same int values, so the argument passed to getX and getY is identical and the resulting positions cannot move. I am not changing the arithmetic around the calls, such as the half-width subtractions, the `-35` offset or the GlyphLayout width measurement. Rewriting those into setPosition(x, y, align) overloads would also be possible, but it changes more than the readability problem needs and risks subtle shifts.

Edge cases are minimal. The `(float)` casts in the table-creation group stay as they are. The countdown label's X is still computed from the freshly measured text width. In the lock-room dialog, the comment explaining that getX(1) means centre and getY(2) means top becomes redundant once the constants are named, so it can go. In the casino stage, the comment above the title placement also explains the numeric values. I should probably reword or drop it so it doesn't describe numbers that are no longer there.

Beyond this file, the same pattern appears in the menu stage, the lock-room dialog, the table-creation group, the keyboard and likely other files. Each file needs `com.badlogic.gdx.utils.Align` imported if it doesn't already have it. The casino stage and the menu stage already reference `Align`, so they shouldn't need a new import. The dialog and table-creation group do need one. I should search the project for any remaining getX or getY calls with a literal argument so the cleanup is complete.

A test should pin down that positions are unchanged. For a fixed background size and position, `buttonReady`, `imageWaitOther`, `imageWaitEnd`, `labelMuccuoc` and `nameGame` should land at the same coordinates as before. The countdown label should keep the same X for a given text. A simple assertion that `Align.center == 1`, `Align.top == 2` and `Align.right == 16` also documents why the replacement is behaviour-preserving.